The work report add and modify screens each read the project chosen on the project list screen back from a bare "info" string. If the list screen ever renames its key, the pick silently stops working. Both screens should read the project through one key owned by the project list screen. While in this code, the misspelled progress spinner adapter field, projectProgressAapter, should be spelled correctly. Sibling screens have similar naming clean-ups: TomasMst, single-letter intents, and a fee list named dateList. Behaviour must not change.

In WorkReportModifyActivity the result handler acts only when resultCode is RESULT_OK. It reads a Serializable from the extras under the hard-coded key "info", and only if that is non-null does it cast it to Project and update the current project. WorkReportAddActivity does the same with its own "info" literal. Nothing ties these strings to what the project list screen writes, so a change there would quietly break both screens.

My plan is to read the key from a constant on ProjectListActivity in both activities. I still need to check that this constant exists there and holds exactly the key the list screen puts its Project under. It should also be used where the list screen writes the result, so the two sides cannot drift apart. I prefer this to a local constant in each report activity, because that would still duplicate the value and the owner of the key is the screen that produces it. The cancelled-pick path and the null-object guard stay as they are, so a cancel or an empty result still leaves the project unchanged. The comment mentioning "info" is still accurate as long as the key's value is unchanged.

The adapter rename is purely mechanical. The field declaration, its construction and setDropDownViewResource in initAdapter, the setAdapter call in showProjectManagerUI, and the Javadoc that names it all move to projectProgressAdapter. The same rename applies in WorkReportAddActivity. Afterwards I want a project-wide search to confirm no reference to the old spelling remains. A test or manual check should pin down three things: picking a project on both screens still shows its name, backing out leaves the previous project in place, and the progress spinner still lists the projectProgress entries.